The gym training screen still uses the old screen and command API that the other screens have moved off, so it no longer fits the shared base screen and screen manager. The soft keys, listener setup, dialog display, navigation and command callback should follow the same conventions as the quiz, dating and phone screens. Closing the low-energy warning must dismiss only that dialog and leave the player on the gym screen. This matters because a single out-of-step screen either fails to build or behaves differently from the rest of the game.

Right now the gym screen clears its listener with setListener((Listener) null), registers soft keys through addAction and addSecondaryAction, and restores the back key after a session with addAction. Its command entry point is handleCommand. The low-energy MessageBox is built from a DialogCommand using Constants.COMMAND_LEFT and COMMAND_RIGHT and shown with showDialog. The back key calls goTo(5, 14), and command 9 from that dialog calls goBack(). paint sizes its background from getWidth() and getHeight(). The sibling screens are moving to setCommandListener, setLeftCommand/setRightCommand, the width/height and screenWidth/screenHeight fields, and Command2 built from MapScreen icons. So this screen is probably just out of step with the renamed base API.

I will change these names to match the sibling screens rather than adding compatibility aliases to the base class. Aliases would leave two names for each operation, and the other screens are already dropping the old ones. The constructor clears the listener with setCommandListener(null), puts "Trở lại" (id 1) on the left and "Chọn" (id 0) on the right, and then sets this screen as the listener. After a session starts, the back key goes back on the left. In case 0, the old setChoiceListener(null) becomes setLeftCommand(null). The dialog uses Command2(9, MapScreen.yesIconSmall, MapScreen.yesIcon), the same icons the dating screen now uses, and is shown with show(). The back key saves the player and then calls navigate(5, 14).

Case 9 needs care. The screen listens to its own energy dialog, so that dialog's command arrives in the same onCommand method. A general goBack() could leave the gym screen entirely instead of only dismissing the dialog. I will call closeDialog() there. The comment that names the old handler also has to be updated to onCommand.

I still need to check that BaseScreen exposes width and height as fields readable from paint, and that ScreenManager provides show, navigate and closeDialog with the signatures I expect. A test should cover three things. With less than 40 energy, the dialog appears and its confirm closes only the dialog. With enough energy, a session deducts exactly 40. The back key saves the player and navigates to (5, 14).